Image requests started off the main thread through the shared app-level request manager are not tied to the lifecycle of the activity, fragment, context or view that asked for them. Placeholder requests therefore keep loading, or linger, after their owner goes away. They should follow their caller's lifecycle.

Today, off the main thread, GlideHelper's with* methods, and withView always, hand back one shared `RequestManager`. That manager has no idea which caller it serves. `BasePlaceHolderRequest` keeps a `listener` field that is only nulled on reset, so nothing learns that the request began or went away. I will switch the shared manager to an `AppRequestManager` that each with* call gives a lifecycle provider for its activity, fragment, context or view. On the request side, `begin` will call `listener.register(this)`, so the request is tracked from the moment it starts. Reset will call `listener.onRemoved()` before clearing the field, so tracking ends when the request is recycled. The unused `RequestManager` import goes.

A few edge cases. Reset guards against a null listener, but `begin` does not, so I still need to check that a listener is always assigned before `begin` runs. Every off-thread caller reconfigures the same shared object, so concurrent callers could overwrite each other's provider. I need to look at whether the provider is captured when the request is built.

Tests should pin down three things. `begin` registers the request exactly once. Reset calls `onRemoved` once and then leaves the listener null. A second reset does not notify again.